The launch screen is not in a working state. It calls the update dialog with methods it doesn't have. It can't build the login task. And it offers no way for the update check, the auto-login or the intro animations to report back. So startup can't move past the checks when an update lookup or an auto-login gets no answer, and the intro pages never record that they finished.

Also, leaving the app with a double back press from the launch screen should close every open page, not just this one, the same as the main screen.

Right now `SplashActivity` drives startup through a few state fields: `updateState`, `configState`, and the intro page flags `introPlayed`, `page2Shown` and `page3Shown`. Only the success paths and the no-network login path set them. The update branch sets `updateState = 1` when there is nothing to install. The no-network branch of auto-login sets `configState = 1`. Nothing covers a failed update check, an auto-login with no answer, or the end of each intro animation. The async work probably calls back into the activity for those cases, so I need small package-visible methods that only flip the matching field.

`onUpdateFailed` treats a failed check as "no update" and sets `updateState = 1`. `onLoginFailed` stores "false" under `PreferenceHelper.KEY_AUTO_LOGIN`, so the next launch doesn't hang on the same login, and then sets `configState = 1`, as the offline path does, which leads on to the guide pages. `finishSplash`, `showGuidePages` and `showNextStep` mark the three animations as played. I'm keeping these as plain setters and leaving the decision logic in the existing flow. That way each callback does one thing and the ordering rules stay in one place.

The update dialog calls use names the dialog class probably doesn't offer: `setUpdateType`/`TYPE_FORCED`/`TYPE_NORMAL`, `setCreateTime` and `setUpdateListener`. I'm switching them to `setMode` with `MODE_FORCE_UPDATE`/`MODE_NORMAL`, `setUpdateTime` and `setListener`. Both dialog-filling blocks need the same renames. The values passed stay the same: version, create time, content and `updateActionHandler`.

`LoginTask` currently has a private constructor, so this activity can't create it. Its constructor becomes package-private. Its result callback is renamed from `onLoginSuccess` to `onLoginResult`, and the activity's method of that name still needs a look to confirm it matches. I'll pass the username and password as an explicit `String[]`. `LoginTask` extends the raw `AsyncTask`, so this probably just makes clear that the background step gets a string array.

For exit, the second back press inside the time window now sends the `com.mivaro.mobile.businesshall.intent.action.FINISH` broadcast before `finish()` and `killProcess`, as `MainActivity` will. The receiver that closes its page on that action takes a `BaseActivity`. Whether `BaseActivity` actually registers it for that action still needs checking. Delivery is asynchronous and the process is killed right after, so other pages may not always get it in time. That is worth watching.

Tests should check the following:
- Each new callback sets only its own field.
- `onLoginFailed` writes "false" to the auto-login key.
- A forced update puts the dialog in force mode and shows it.
- The login task starts with the decrypted credentials only when the network is up.
- The second back press sends the finish action.